In `Background`, the texture-selection methods `getTexture()` and `getIslandTexture()` declare a local variable (`textureOriginal` and `textureBlueIsland`) only to assign it inside every `return` statement. The variable is never read, so it adds noise, hides the plain "this value maps to this texture" structure, and probably draws unused-assignment warnings. I want both methods to read as a direct mapping from the chosen background to its texture. Behaviour must not change: every `chosenFon` and `fonNumRandom` value must return the same texture as today, including the fallback to blue.

Right now `getTexture()` declares `Texture textureOriginal` and then, in each branch of the `chosenFon` chain for values 1 through 7, writes `return textureOriginal = textureBlue` and so on. The final fallback does the same with `textureBlue`. `getIslandTexture()` follows the same pattern with `textureBlueIsland`. It covers `chosenFon` 1 to 7, a nested `fonNumRandom` chain for value 8, and a final fallback to `blueIslandTexture`. Because each assignment sits inside a return expression, the value is handed back straight away and the local is never read again.

Nothing here is a runtime bug. The locals are dead and add nothing. The assignment-in-return form also makes a reader stop and check whether the variable matters somewhere later. Returning the field directly says exactly what the code does. The name `textureBlueIsland` is misleading as well, since it holds orange, pink and other island textures too.

I could turn the chains into a switch, or index an array of textures by `chosenFon`. Either would be tidier, but each changes the control flow and the fallback handling. Each also raises questions about the `chosenFon == 8` block in `getTexture()`, which spans a larger stretch of code I am not restructuring. The narrowest edit is to drop the declarations and the `= ` assignments and keep every condition and its order exactly as it is. That leaves the mapping easy to compare against the current behaviour.

The edge cases to keep are the fallbacks. The doc comment says a `chosenFon` outside 1..8 falls through to blue, and both methods must still end with an unconditional return of the blue texture. In `getIslandTexture()`, a `chosenFon` of 8 whose `fonNumRandom` is not 1 to 7 also drops out of the nested chain and reaches that final `blueIslandTexture` return. I must not accidentally add an else or an early return that changes this.

There is one thing to verify before removing `textureOriginal`. The `chosenFon == 8` branch of `getTexture()` is a long block. If anything in it still reads or assigns `textureOriginal`, deleting the declaration will break compilation. I need to read that whole block and make sure it does not use the local. If it does, I either convert those spots to direct returns in the same way or hold off. No other file should be affected, since both locals are method-scoped and `getIslandTexture()` is private.

A test should pin down the mapping itself. For each `chosenFon` from 1 to 7, `getTexture()` should return the matching colour texture and `getIslandTexture()` the matching island texture. For `chosenFon` 8, each `fonNumRandom` from 1 to 7 should give the corresponding island texture. Values outside those ranges, such as 0 or 9 for `chosenFon`, should give the blue textures. Because the textures are GPU-backed objects, the test probably needs a headless setup or has to check identity against the fields rather than load real images.